The call detail interactor has fallen behind the call model, repositories, use cases and analytics gateways it depends on. Their names, parameter names and the call type have changed, so the interactor no longer fits them. The same is true of the call detail events and of the helper extensions it used to classify calls. The interactor should work against the current APIs and keep its behaviour: deleting notes, copying the call id, refreshing contacts, tracking call-backs and external links, and checking messaging capability. The call detail screen depends on it, so it has to work.

The interactor is built on names that no longer match what it calls. It imports `CallItemActionRepository2` and `DismissEvent`, and it calls `deleteNote`, `refresh`, `trackCall` and `isLineMessagingCapableFor`. It builds `CallInfo` with `userId` and `hasMessagingCapabilities`. It classifies the previous call with `isCallbackRequest()` and `hasAssociatedId()`, and it skips the messaging check through `hasCollectionItems()`. `CallInfo` now holds a `Call3` with `currentUserId` and `isMessagingCapable`. The dismiss event is now a `CallDetailEvent` with a different name. So the job is mostly to realign the interactor with its neighbours.

For the two renamed types I use import aliases (`CallItemActions as CallItemActionRepository2`, `CallDismissEvent as DismissEvent`). The other option is to rename every use and the constructor parameter, which touches more of the class for no change in meaning. The aliases keep the body stable and still point at the real types. The method and parameter renames are mechanical: `deleteCallNote`, `updateCallContactsInfo`, `objectType`/`location` for the share action, `destination`/`callItem` for the external link, and `previousCallUUid` on the tracked call. I still need to check that each renamed argument lines up with the right value and not just a value of the same type.

The call category mapping needs more care. The helper extensions go away, so I replace them with direct reads: `previousCall.queueCallback` for callback requests and `previousCall.contact != null` for assigned. I am assuming these match what the old helpers meant on the new call type, and I want to confirm that. The order of the `when` stays the same, so a missed or voicemail call still wins over a callback or assigned one. The analytics call becomes `trackCallInitialized`. It now takes `fromSearch`, probably the flag the enclosing function already receives, with `dialingMode = DialingMode.PAST_CALL` and `contactCategory = null`. A null category seems right here because this path calls an external number, as the nearby comment says.

`computeMessagingCapabilities` changes in behaviour, not just in name. The early return for calls with collection items goes away, so those calls now get a real answer. The remote party's number comes from `callee` for outbound calls and from `caller` for every other direction. If that number is null, the function returns null, which still means "not determined". The line is passed straight to `isMessagingAllowedFromLine`, probably because the line is non-null on `Call3`. I should check that before dropping the elvis. If it can still be null, the guard has to stay, and the comment that mentions calls without a line has to stay true.

The external-link tracking keeps its rule. `IntegrationType.LOCAL_CONTACT` maps to "local_contact", and everything else is lowercased with `Locale.ROOT`. Share tracking still fires only on success and still returns the uuid. A failure while deleting a note is still logged and turned into null. Elsewhere, any code that built `CallInfo` with the old field names, or that matched on the old dismiss event, has to move too. The screen-side consumers probably need a look.

Tests should cover several things. The category mapping for each kind of previous call: none, missed, voicemail, callback request, with a contact, and plain. That call-backs pass `fromSearch` through and use `PAST_CALL`. That messaging capability is null when the remote number is missing, and that the check uses the callee for outbound calls and the caller otherwise. The "local_contact" and lowercasing branches of link tracking. And that a failed note deletion logs and returns null.